The settings presenter signals an SOS refresh by posting a hard-coded "refresh_sos" string on the RxBus. The home tracking screen listens for this event. The two sides should share one agreed event identifier so they cannot drift apart through a typo or rename.

Today, when the SOS-related settings request succeeds, SettingPresenterImpl posts the literal "refresh_sos" to RxBus.getInstance(). The comment there says this lets other subscribers reload their SOS state. The subscriber is probably in HomeFragment, which likely filters on the same literal. Because the string is duplicated, nothing ties the two ends together. A mismatch would silently stop the home screen from refreshing. I will reference a public constant, REFRESH_SOS_ACTION, owned by HomeFragment, since HomeFragment is the receiver that defines what it reacts to. A generic bus-events class is the other option, but it is more than this single event needs.

I still have to check that HomeFragment declares the constant with the value "refresh_sos" and that its subscriber compares against it. I also need to look for any other place that posts or matches the literal. A test should confirm that completing the settings update posts exactly the value HomeFragment filters on.